The loan form screen is hard to read and maintain. Its constructor state holders, the padding and composer it receives, and the typography and color scheme it reads are all typed with short, unclear names. It also still refers to the billing view model and to older helper callables for the chip actions and the client-picker content. I want the screen typed with the standard Compose state, layout, composer and theme types, and wired to the loan view model and the shared helper callables the rest of the UI now uses. Nothing on screen or in its behaviour should change.

The screen is a three-argument callable. It receives padding, a composer and a change mask, and it reads and writes eleven state holders handed to its constructor: concept, menuExpanded, showErrors, amountText, interestType, rateText, installmentsText, paymentFrequency, skipSundays, startDate and notes. Today those holders are typed as y0.t0. invoke casts the padding to y.v0_2 and the composer to y0.p_2. Every text style is read by casting composer.j(g8_2.a) to f8_2, and the hint and warning colors come from casting composer.j(v0.w0_2.a) to v0.v0_2. None of these names says what the value is. A reader has to work out from usage that they stand for a mutable state, padding values, a composer, typography and a color scheme. The actions parameter is typed BillingViewModel, but this screen is about loans and its siblings are moving to a loan view model.

I will retype each of these to its meaning. The holders become MutableState, the padding becomes PaddingValues and the composer becomes Composer. The theme casts become Typography and ColorScheme, and actions becomes LoanViewModel. Only the static types change. The casts still target the objects the runtime hands over, and the member reads (.m and .l on the typography, .s on the color scheme) stay exactly as they are. I still need to confirm that those members resolve on the new types as used, because any mismatch shows up at compile time and not at runtime. I will also change the header comment so it describes MutableState states instead of y0.t0.

One alternative is to leave the code alone and add type aliases over the unclear names. I prefer not to. An alias keeps two names for one thing and makes the file disagree with ScreenLambda and SectionCardLambda, which are switching to the same Compose types in the same pass, with ScreenLambda also moving to LoanViewModel. One vocabulary across these screens is the point.

The helper callables need care. The picker content is currently built with ContentLambda(13, selectedClient, showErrors). The rate-type chips use SelectOption(13, option, interestType) and the frequency chips use SelectOption(14, frequency, paymentFrequency). I am moving these to ComposeLambda and DispatchCallable. These classes probably dispatch on the leading integer, so tags 13 and 14 and the argument order must carry over unchanged. If a tag shifts, the wrong branch runs: a chip might write the wrong state, or the picker might render the wrong content. The caching around these callbacks must stay as it is. A callback is rebuilt only when composer.d(ordinal) reports a change or the slot from composer.L() is still the empty marker, and it is then stored with g0. After the swap, the imports for SelectOption, ContentLambda, BillingViewModel and f8_2 are no longer used and should go.

Beyond this file, whatever constructs LoanFormScreen has to pass a LoanViewModel and MutableState holders, so those call sites need a look. DispatchCallable and ComposeLambda also need to support tags 13 and 14 with the same meaning the old classes gave them. I have not verified that yet.

A test should render the form with clients present and check three things. The rate-type chip for each RateType sets interestType. Each frequency chip sets paymentFrequency. The client picker shows the selected client, and shows the error state when showErrors is true. The edit warning should still appear when the loan being edited has a summary with payments, and it should use the same typography and color as before. With no clients, the fallback card should still render.